TradeDealFragment calls the pull-to-refresh list through overloaded single-letter methods. `a(...)` means set adapter, set mode or set refresh listener depending on the argument. `i()` fetches the inner list and `o()` ends a refresh. The fragment also still checks results and reports errors through helper names that differ from the other trade fragments. This makes the trade-deal screen hard to read and review, and it is out of step with the sibling fragments that are moving to the same descriptive list API. The screen should use the same clear, descriptive calls as its siblings, with no change in behaviour.

Today the fragment wires up two PullToRefreshListView instances. On detailList it calls `a(...)` three times: once with the adapter, once with `PullToRefreshBase.Mode.BOTH`, and once with `refreshListener`. On summaryList it calls `a(...)` twice: once with the adapter and once with `Mode.DISABLED`. In the handler it calls `i()` to get the inner view, casts it to ListView and requests a layout, then calls `o()` on the detail list to end the refresh. Which overload of `a` runs depends only on the static argument type. A reader has to know the list class by heart to tell whether a line sets a mode or a listener. The names are unclear, and that is the whole problem here.

The same list class is used in PreOrdersFragment, DealFragment and RevokeFragment, and those fragments are moving to descriptive names: `setAdapter`, `setMode`, `setOnRefreshListener`, `setOnItemClickListener`, `getRefreshableView` and `onRefreshComplete`. I want this fragment to match. Each call maps one-to-one by argument type, so the mapping is mechanical. Adapter goes to `setAdapter`, Mode goes to `setMode`, the listener goes to `setOnRefreshListener`, `i()` goes to `getRefreshableView()` and `o()` goes to `onRefreshComplete()`. I still need to check the list class and confirm that these descriptive methods exist and do exactly what the old overloads did. I also want to confirm that `getRefreshableView` returns the ListView that the cast expects.

Two helper calls in the handler need the same treatment. The success check `ResultUtil.isSuccess(obj)` should become `CommonUtils.isStateOk(obj)`. The error path, `errorHandler.handleError(null, context, obj, true)`, should become `errorMsgHandler.handleResponse` with the same arguments. PreOrdersFragment already goes through a field named `errorMsgHandler` and is switching to `handleResponse`. The field is probably declared on BaseFragment, and I need to confirm that. I also need to check that `isStateOk` reads the response state the same way `isSuccess` did. If it treated a missing or odd state code differently, messages 10010 and 10011 would start taking the error branch, or would stop taking it. Once the swap is made, the import switches from ResultUtil to CommonUtils.

I am not adding wrappers or keeping the old names as aliases. An alias would leave two spellings for the same call and would put this fragment out of step with the siblings, which call the list directly. A straight rename at each call site keeps the control flow exactly as it is.

The edge cases I must not disturb all live in the handler. For 10010, `onRefreshComplete` still runs after the try block on every path: a null `message.obj`, a failed state, or a caught exception when DATAS is missing or is not a list. A non-empty detail result still clears the rows, reverses the list and adds it. An empty result shows the "暂无数据" toast. For 10011, an empty summary result silently keeps the old rows, and the summary progress bar is still hidden first. The third case still hides the price views, shows "加载完毕" and ends the refresh. The `synchronized` blocks around requestLayout and notifyDataSetChanged also stay as they are.

A test should pin down that the detail list ends up in BOTH mode with the refresh listener attached, and that the summary list is DISABLED with no listener. It should also check that a 10010 message with a null obj, a failing state, or a malformed DATAS still ends the refresh. A successful 10010 should leave the rows in reversed order, and an empty 10011 should leave the summary rows untouched. Last, a failing state should reach `errorMsgHandler.handleResponse` with the response map.